Plain code/msg status responses are currently typed as pay-order info, although nothing but a code and a message is ever filled in. The result handler and the status callback should work with a generic server response, so their types say what callers actually receive.

Today ResultHandlerCallback implements Callback<PayOrderInfo>. In onSuccess it forwards the entity to StatusCallback.onSuccess only when getCode() is 0. For any nonzero code it reports an error carrying that code and the response message. The values it receives probably come from SimpleResponseParser, which builds a PayOrderInfo but sets only code and msg and drops any data field. So every consumer sees a pay-order type whose order fields are always empty. That misleads callers and ties a generic status path to the payment model.

I want ServerResponse to be the single type along this path. The parser should produce it, this callback should accept it, and StatusCallback.onSuccess should take it. Those three have to change together or they won't compile. I'm keeping the code-0 rule as it is. The nonzero branch probably still reads the message through the old getter. Since the parser now uses setMessage, that branch needs a look so it uses the matching getter. A test should check two things. A code of 0 reaches onSuccess with the same object. A nonzero code reaches onError with that code and the parsed "msg" text.